Several event list behaviours need fixing. Tapping an event's location opens the map with an unencoded address such as "100 Main St", which is not a well-formed URI. The list should still show all its events when the fragment is rebuilt. RSVP must work correctly when two events share the same name, such as recurring titles.

The location test currently expects the map intent's data string to be "geo:0,0?q=100 Main St", so the app passes the raw address into the geo URI. Spaces are not legal in a URI, and other characters in an address could break the query. The address should be percent-encoded, giving "geo:0,0?q=100%20Main%20St". The event description screen builds the same intent, so its expectation has to change too. Both places should use the same encoding.

Beyond that, I want the list to hold up when the fragment is recreated. After the map tap, a rebuildShownFragment step should still leave two events. The fragment probably reloads its data on creation rather than relying on state that gets lost. For RSVP, I'm renaming the closed event so its "name" is "Open house", the same title as the open one. Rows then differ only by their database key and RSVP date. That catches code which probably looks events up, or checks their RSVP date, by title instead of by key. The test should still pass with the open row usable and the closed one refused.